The route finder's start field never shows the user's location or a spoken start place. The text goes to a view that the route finder screen no longer names this way, and the updater relies on an unclear helper import. Make the resolved start text appear in the start field, with long text still able to scroll.

RouteFinderTextUpdater reads fragment.binding and null-checks it. It casts it to AbstractSearchBinding and writes the text into locationText. It then reads the binding a second time, checks it again, and calls setSelected(true) so a marquee can scroll long text. The route finder screen now works with a start field and a destination field. The fragment refers to etDestinationText, so the start field is probably etStartText. locationText is the wrong target. The null check also comes from an unclear zd.Intrinsics import. SetTextTask is moving its check to kotlin.jvm.internal.Intrinsics, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull as well.

I keep the reread-and-recheck of the binding and the selection call, and only change the target view. That keeps the behaviour the same when the fragment's view is gone by the time the runnable runs: the check still fails at that point. I still need to confirm that etStartText exists in AbstractSearchBinding and in the fragment_route_finder layout. A test should check that after the updater runs, the start field holds the given text and is selected.